Under Robolectric, the image browser's big image never arrives: Fresco's encoded fetch never reports back, so tests only check the progress spinner. They also close the browser with the back button instead of the drag-down gesture. Big images should load and show there, so tests can wait for the real result.

Right now `AppController.onCreate` calls `Fresco.initialize(this)` with default config. I'd guess the defaults pick native memory chunks and the native transcoder, and their native libraries can't load under Robolectric. That would explain why the encoded fetch for the big image's file stalls there. The comment I'm adding states the intent: Fresco uses its Java memory and transcoder, so none of its native libraries load. So I build an `ImagePipelineConfig` with `MemoryChunkType.BUFFER_MEMORY` and `ImageTranscoderType.JAVA_TRANSCODER` and pass it in. I prefer this to a test-only initialization because then production and tests run the same pipeline. I still need to check that Java memory and transcoding cost acceptable speed on devices.

The image browsing test should then pin down the real outcome. It waits until the zooming view's image view has an image and the progress bar is no longer shown. It then closes the browser by dragging the shown image down, since the page accepts that drag once its big image is displayed. Both of these were impossible before this change.